The multi-discount mode in DiscountHelper is fixed at whatever the business config said when the class first loaded. If a merchant changes that setting while the app is running, goods discount displays keep showing a lone discount the old way, as itself or as a count, until restart. Class loading can also fail outright if the config service is not available yet at that moment. The helper should honour the current business config on every call. A missing config service should simply mean "not multi mode".

Right now DiscountHelper holds a static final configSnapshot. It is set from ServiceLocator.getService(IConfigService.class).getBusiness() during class initialisation. isMultiDiscountMode walks configSnapshot.getBusinessConfig() and further down the chain each time. The top-level BusinessConfig2 object, though, is whatever existed at class load. If the config service later hands out a fresh BusinessConfig2 after a config update, the helper never sees it. There is a second problem: if getService returns null at load time, the initializer throws, and DiscountHelper becomes unusable rather than degrading.

I could refresh the static field with a setter or a listener. That adds coupling and lifecycle questions for a cheap lookup. A small private static method is simpler. It fetches IConfigService from ServiceLocator on each call and returns null when the service is absent. isMultiDiscountMode then reads its result into a local and keeps the existing null checks. A null result falls into the same "not multi mode" return that already covers missing nested config levels. I am leaving discountModuleService as a class-load lookup, so the header comment needs to say that only the discount service is cached and the business config is read per call.

Tests should cover three cases. After the config service starts returning a different BusinessConfig2, isMultiDiscountMode reflects the new mode through getGoodsDiscount. A null IConfigService yields false instead of failing at class load. A config whose getBusinessConfig() is null still yields false.